In LifecycleService, the public property that exposes the LifecycleEventDispatcher is named lifecycleRegistry. That name is misleading. The property holds a dispatcher, not a registry, and the real registry sits under it as its registry member, so callers end up writing lifecycleRegistry.registry. Rename the property to dispatcher so the name matches the type. Subclasses and callers will read it as dispatcher, and the service's lifecycle behaviour stays exactly as it is.

LifecycleService holds a LifecycleEventDispatcher built with `this` and exposes it publicly as lifecycleRegistry. The lifecycle override returns lifecycleRegistry.registry, and each callback dispatches through the same property. onCreate sends ON_CREATE before super.onCreate. onBind sends ON_START and returns null. onStart sends ON_START before calling super. onDestroy sends ON_STOP and then ON_DESTROY before super.onDestroy. The object behind the property is a dispatcher that wraps a registry, so the current name makes the registry access read as registry-of-registry.

The fix is a straight rename to dispatcher. I'll update the declaration, the lifecycle getter and every dispatch call site, and leave the order of dispatches and super calls untouched. I could keep lifecycleRegistry as a deprecated alias that forwards to dispatcher, but that keeps the misleading name alive. I'm choosing a clean rename and accepting that it breaks public source compatibility. The property is public, so subclasses or other code that use lifecycleRegistry will stop compiling. I still need to search the project for such uses and update them.

Behaviour doesn't change, so existing tests should pass unchanged apart from references to the property name. A test should still confirm that lifecycle.currentState follows onCreate, onStart or onBind, and onDestroy. It should check that observers see ON_STOP before ON_DESTROY, and that the object returned by lifecycle is dispatcher.registry.